Tests that cut the network and bring it back do the restore by hand. Each test resets the client's base URL itself, and the tests do it in different ways. I want one shared way to restore connectivity so these tests read the same and stay correct if the client's setup changes.

In VoucherTest, the paging test saves RetrofitClient.BASE_URL into a local, calls offline(), scrolls to the end, and then writes the saved value back. ProductsTest brings the connection back differently. It assigns backend.url() straight to RetrofitClient.BASE_URL. So both tests reach into the client's static field, and they disagree on what "online" means. The saved value in VoucherTest is only right if nothing else has changed the field before the test runs. Both test classes extend AppTest, which already provides offline(). The natural fix is an online() counterpart there, so the tests no longer touch RetrofitClient.

Once online() does the restore, the tests stop using RetrofitClient. Its import can go from VoucherTest and ProductsTest. I still need to check that online() restores exactly what offline() broke. If the client caches its Retrofit instance, online() also has to reset that cache. The assertions should keep passing unchanged. In VoucherTest, page 2 must be asked for exactly once after the network returns. In ProductsTest, the list must grow from 5 to 8 items after the retry.